The weight picker dialog's wheel listeners point at shared multi-kind dispatcher classes that sit inside androidx camera and health-client packages. Those are app code, not library code. They should live under the app's own package with descriptive names, so readers stop mistaking them for framework internals.

In WeightPickerDialog, four wheels get listeners built from shared dispatcher classes: the primary, secondary, unit, and stone/pound pickers. Today these classes are referenced by fully qualified names like androidx.camera.camera2.interop.e_2 and androidx.health.platform.client.impl.f_2. Each takes (this, kind) and branches on kind to reach the right callback. The classes are being moved into app.listeners under readable names. That makes e_2 CallbackDispatcher, the camera f_2 SwitchListener, the health-client f_2 DispatchingListener, and a_2 HostDispatcher. The camera f_2 also drops its camera and futures interfaces, such as attachCompleter, which the app doesn't need. The same switch runs through DatePicker, the feedback and body-index settings screens, and the girth layout.

Here I import the four new names and keep every kind number unchanged: 21, 22, 16, 17. The kind is the only thing that routes a callback. I map each old class to its new name and don't rewrite the listeners as lambdas, which keeps the behavior the same. The other call sites still need a check that none still points at the old packages. A test that selects an item on each wheel should show the same dialog update as before.